The analytics code in ThreadActionHandler, and in the other event reporters, declares its parameter maps with a project-local ParamMap type. These maps should use the standard androidx.collection ArrayMap type instead, so the reporting code builds against the real library types and reads consistently.

In ThreadActionHandler's swipe-delete path, the handler launches the delete job, then gets a params map from AnalyticsUtils.newParams(analytics, 0). It puts "ucid" into the map, then calls putAndReport with "sid" set to TranslateApp.sessionId and the event name "history_c3po_thread_delete_swipe". The local variable is typed as ParamMap. The other reporters (the translate card lambda, OfflineDownloadObserver, FileDownloadTask) are moving to androidx.collection.ArrayMap, so this handler needs to match. Otherwise its type probably no longer lines up with what newParams returns. The class already implements Function1, but the file has no kotlin.jvm.functions.Function1 import, so I add that import as well.

The change is small. I import ArrayMap and change the declared type. The put and report calls stay exactly as they are. I keep the keys, the event name and the order unchanged. A test should check that a swipe delete still reports "history_c3po_thread_delete_swipe" with both ucid and sid set.